In openFileReader, the JSON object that becomes the "menuData" parameter for the file reader is held in a variable called menuImCode, a name that says nothing about its purpose. Please rename it so it matches the parameter it fills, making the method easier to read, with no change in behaviour.

openFileReader puts "local" = "true" into a params map. It then builds a JSONObject with a "pkgName" entry taken from AppUtils.getPackage(mContext), stores it under the "menuData" key, calls QbSdk.getMiniQBVersion, and opens the file via QbSdk.openFileReader. The JSON is held in a local called menuImCode. The "ImCode" part is unclear, and it hides the link to the "menuData" key, so a reader has to trace the variable down to params.put to see what it is for.

I am renaming the local to menuData in all three places it is used: the declaration, the put inside the try, and the toString passed to params.put. The map keys "local", "menuData" and "pkgName", the JSONException handling, and both QbSdk calls stay exactly as they are, so the parameters sent to the reader do not change. The variable is local to this method, so nothing else needs editing. No new test is needed. At most, a check that the "menuData" param still holds the package name would confirm the behaviour is unchanged.